After pressing Enter, after inserting an emoji, or after typing quickly, the suggestion strip keeps offering words for text that is no longer being typed. Tapping such a suggestion fills in the wrong word, and a stale strip can show up after a newer one. Suggestions should follow only the word currently being typed, and the strip should clear once a word ends.

In the service, Enter or search sends the key but leaves the tracked StringBuilder `sb` alone. So typing "hel", pressing Enter, then "lo" builds the prefix "hello", and a picked suggestion is probably spliced in against the wrong word. Space already resets `sb` and the strip, and Enter should do the same right after `keyDownUp`. The same probably happens across an emoji insert, which needs a check. In `showSuggestion`, the IO coroutine reads the shared `str` whenever it gets to run. The key handlers keep changing that builder on the main thread, so the query can use a later prefix, and an older launch can finish after a newer one.

My fix reads the prefix into a plain string on the main thread and keeps the launched `Job`. Each new lookup cancels the previous one. I prefer this to locking or copying inside the coroutine because the snapshot has to be taken where the mutation happens. The test types "hel", Enter, then "lo", and checks that the pick starts with "lo". It does the same across an emoji and checks that a fast "hel " ends with an empty strip.